The resource helpers in ResourceUtils are named getString2, getDimension2 and getColor2. The trailing "2" means nothing and reads like a mistake. Callers should use plain names (getString, getDimension, getColor) so the helpers are clear and consistent, with no change in behaviour.

ResourceUtils keeps a static appContext. Its helpers getColor2, getDimension2 and getString2 each just call the matching method on appContext.getResources(). In this notification class, DownloadNotify uses getString2 twice. One call sets the "downloading" text when the builder is created. The other picks the cancel or fail message when progress is below zero or the download is cancelled. The "2" suffix carries no meaning, so I am renaming the three helpers to getColor, getDimension and getString rather than keeping the old names as deprecated aliases. Aliases would leave two names doing the same thing.

The method bodies stay the same, so the notification text, the cleared progress bar and the notify call behave exactly as before. Every caller has to change in the same pass, or the build breaks. Callers include KeyboardLanguageHelper, ToolbarInfo, KeyboardConfigFactory and the padding helpers, and a project-wide search should catch any I have missed. Because the compiler flags any leftover old name, a clean build is the real check here, not a new test.